Clean up ViewModelStoreProvider in the recorder's fragment package. Both of its branches fetch a ViewModelStore through temporary `var` locals and then cast the result to ViewModelStore, which it already is. That adds clutter and keeps an otherwise unused import around. Behaviour must stay exactly the same.

ViewModelStoreProvider is a Lambda that returns a ViewModelStore in one of two ways. In the index-1 branch it treats owner as a Function0, invokes it, casts the result to ViewModelStoreOwner and calls getViewModelStore. In the else branch it casts owner to Fragment, calls requireActivity and takes that activity's store. Each branch stores the result in a `var` and then casts it to ViewModelStore. getViewModelStore already returns that type, so the cast does nothing, and the locals exist only to hold the value for it.

I plan to return each call chain directly. That removes the redundant casts and lets me drop the ViewModelStore import. The casts to Function0, ViewModelStoreOwner and Fragment stay, because they are still needed. Null handling and exceptions do not change: requireActivity still throws when the fragment is detached, and a wrong owner type still fails its cast. Existing tests should cover both branches. If I add one, it should check that each branch returns the expected store instance.